In the student list screen, the gaps between rows keep growing each time the list is set up again, for example after a reload. The spacing should stay at a single divider between items no matter how often the list is rebuilt.

The setup method in StudentListActivity builds a DividerDecoration with setColorResource(R.color.f_f_f) and calls mRecyclerView.addItemDecoration(divider) every time it runs. RecyclerView keeps every decoration it is given, so when this path runs more than once, the offsets stack and the gaps between rows widen. I still need to check which callers make this run again, probably a refresh or a data reload.

I will keep a reference to the divider in a field, remove the previous one from mRecyclerView if it exists, and then add the new one. This is less change than moving the decoration into a one-time init, and it still works if the divider settings later come from state that changes. On the first call the field is null and nothing is removed. A test should run the setup twice and assert that mRecyclerView.getItemDecorationCount() is still one.